Several date accessors in ClockProbe4 create a new java.util.Date, store it in a throwaway local, and then return that local. This adds noise without adding meaning, and it matches the same redundant pattern in many sibling probe and activity classes. The goal is to tidy these methods so each returns the fresh Date directly. Behaviour must stay exactly the same: callers still get a new instance on every call.

In ClockProbe4, each of currentDateStamp, currentDateSnapshot, currentDateValue, currentDateMark, currentDateRead and currentDateNow builds a new java.util.Date into a local named date and returns it right away. The local is never read or changed in between, so it carries no information. Returning the constructor expression directly is equivalent. I keep the fully qualified java.util.Date rather than adding an import, because the existing signatures already use it and adding an import is outside this cleanup. I am also not folding the six methods into one or having them delegate to each other. They are public, and callers may rely on any of the names.

The doc comment above currentDateStamp promises a new Date on every call, so a caller mutating one does not affect later results. That still holds because each call still runs new Date(). The same rewrite is being made across the sibling classes, including ClockProbe2, TimingProbe, ClockSampler and others, to keep them consistent. A test should pin down that two calls to the same method return distinct instances. It should also check that calling setTime on one result leaves the next call's value unaffected.